When creating trips across several dates, a date validation that comes back false (or with a non-Boolean result) does nothing: no trip is created and no error or end of loading is reported. Also, a failed request leaves the spinner running. The user should see the failure and the spinner should stop.

In CreateTripViewModel, the validation callback's success handler only acts when data is a Boolean and true. Then it increments index and either validates the next date or calls createTrips. When the server answers false, or sends something that isn't a Boolean, the code silently falls through. The caller never gets failure, and isLoading is never reset, so the screen hangs. Separately, the failure override passes the error along but never calls isLoading(false), so the spinner keeps going after a network error too.

I'll change the outer check to require a true Boolean. Any other result goes to an else branch that calls isLoading(false) and then failure(code, null), since there's no message to pass. The inner if (data) becomes redundant, but it does no harm. I'll also add isLoading(false) before failure in the error override. A test should check that a false response on the second of three dates stops the chain, sends no create call, and reports failure once with loading off.